When the user leaves the home screen while the category request is still running, a late error response or network failure can crash the app. The callback calls getString or getFragmentManager on a fragment that is no longer attached. Error-body parsing problems are also swallowed silently. Late callbacks should be ignored quietly, and parse failures should be visible.

Today, in Home_Fragement's Retrofit callback, the non-successful branch parses response.errorBody() and may show Splash.progress_dilog through getFragmentManager(). onFailure builds a ViewDialog with getActivity() and getString(R.string.niunternet). None of this checks whether the fragment is still attached. If the response arrives after navigation, getString throws IllegalStateException, and getActivity() is probably null. The catch block in the error branch is empty, so malformed error bodies vanish.

I'll guard the error branch with isAdded() and return early in onFailure once dialog.dismiss() has run. The dismiss still runs because the dialog belongs to the call, not to the view. I'm not cancelling the call in onDestroyView, because the same isAdded() pattern is being applied across the other fragments and keeps the change small. The empty catch gets a Toast with e.getMessage(), which is safe only because it now sits inside the isAdded() branch. I haven't checked whether the success branch touches the context. A test should detach the fragment before delivering an error and a failure, and expect no crash.